Some small readability issues are left in the utility code. There is an awkwardly named local in the one-time-flag check, `isWasSet`, and a redundant cast in the compact number formatter. Tidy both so the code reads clearly, without any change in behaviour.

In `compactNumber`, values above 9999 are formatted as thousands with one decimal. The expression casts `value` to double before dividing by `1000.0`. The divisor is already a double literal, so the int operand is promoted anyway and the cast adds nothing. Dropping it gives the same result for every input, including negatives and the boundary at 9999/10000. In `isOneTimeFlagEnabled`, the local holding the loaded flag reads as "is was set". Renaming it to `wasSet` makes the condition and the return statement read naturally. The logic stays the same: save and return true only when `setFlag` is true and the flag was not set before, otherwise return the prior state.

This is the same kind of cleanup as renaming `summ` to `total` in the texture cache helper. Nothing outside these methods refers to the locals, so no callers change. A test should pin down that 10000 formats as "10.0k", 9999 as "9999", and that the one-time flag returns true once and then stays true.